The ground overlay proxy uses its own wrapper type, WrappedObject, for the image and the tag that cross the binder. The circle, polyline and dynamite loader proxies each use a different local wrapper type for the same purpose. A caller cannot pass the standard wrapper from the rest of the codebase to these methods. Every proxy that sends or receives a wrapped object should accept and return the shared IObjectWrapper type from com.google.android.gms.dynamic, and ground overlay images and tags should use it too.

Today GroundOverlayProxy types setImage, setTag and getTag with WrappedObject. getTag reads a strong binder from the reply and turns it into an interface through WrappedObject.Stub.asInterface before recycling the reply. Nothing in the wire format depends on the Java type. setImage and setTag write a strong interface with ParcelUtils.writeStrongInterface under codes 21 and 24, and getTag reads the binder back under code 25. The only problem is that WrappedObject duplicates the shared wrapper interface. I will import com.google.android.gms.dynamic.IObjectWrapper, change the parameter and return types, and use IObjectWrapper.Stub.asInterface in getTag. I will not write an adapter that converts between the two wrapper types, because the binder identity and interface behaviour are already the same.

The transaction codes, the ParcelUtils calls and the rule of reading the binder before recycling must all stay exactly as they are. The interface this class implements declares these signatures with WrappedObject, so it needs the same change or the overrides will not compile. Callers that build or cast WrappedObject values probably also need a look. The circle, polyline and dynamite loader proxies are moving to IObjectWrapper in the same effort. A test should round-trip a tag through setTag and getTag and check that the same binder comes back. It should also confirm that setImage still sends code 21 with a strong binder.